The question-loading, hint-scheduling and ad-preloading code in the game screen uses names that hide what it does. The method that loads the next question is called testPreLoadedSQLiteDb. The hint alarm scheduler is called gogo. The method that preloads the rewarded and interstitial ads is called BannerAsync, yet it requests no banner. Several locals and parameters are also unclear, such as l, tmp, _stream, a File named dir, and an ad error named insetAdError. Anyone reading the level flow has to rely on comments to follow it. I want names that say what each piece does, with comments and cross-file docs that agree with them, and no change in behaviour.

Today the level flow in Game goes through three methods whose names say nothing useful. testPreLoadedSQLiteDb(Long l) treats l as a position in question_arr. It parses CURRENT_QUESTION_ID and LAST_QUESTION_ID from question_arr, runs loadDataFromAsset, calls gogo when pref_hint is set, and then closes db. gogo schedules the hint alarms when ntf == 1. BannerAsync sets bannerActive and starts the rewarded and interstitial loads. Its own doc comment says the banner is requested separately. The comments around them already explain these roles, which tells me the names themselves are the problem.

I rename the three methods after what they do: loadQuestion, scheduleHintAlarms and loadFullScreenAds. BannerAsync gets the strongest rename because its current name is wrong, not just vague. Someone looking for where the banner is requested would look there first. I also considered keeping the names and adding more comments. Comments only help where they sit, though. The call sites are in onCreate, in the level-advance branches and in the interstitial dismiss callback, and there the bare names still mislead. Renaming fixes every reader at once.

The smaller renames follow the same idea. The parameter l becomes index, and the two question_arr.get calls inside the method use the new name. setSorBtn's parameter tmp becomes code, which matches its doc comment about share codes. In the screenshot writer, a File named dir is really the PNG file, so it becomes file. The stream _stream becomes stream. The onAdFailedToLoad parameter becomes loadAdError, so it matches its LoadAdError type. None of these names escape their scope, so they carry no risk beyond the edit itself.

The comments have to move with the names, or they will point at methods that no longer exist. One comment says gogo schedules new alarms after cancelAlarms, and another says gogo sends an empty last word when LAST_QUESTION_ID is -1. One says loadDataFromAsset must run before gogo, and another explains why db.close waits for gogo. The comment in the ad-container setup says the first banner request comes from testPreLoadedSQLiteDb. All of these need updating. Outside this file, AlarmReceiver's class doc names Game.gogo as the scheduler and needs the same fix. gogo and testPreLoadedSQLiteDb are public, so I still need to search the whole project for other callers before I trust that the compiler catches everything. Reflection or string-based lookups would not be caught.

I am deliberately not touching logic in this pass. The cadence checks on mod10 and mod5, the level > 15 banner condition and the order of loadDataFromAsset, hint scheduling and db.close all stay exactly as they are. One detail needs a separate look later. The end-of-list check in loadQuestion compares level_index rather than the index parameter, and mixing a rename with a fix there would blur both.

For verification, a rename mostly needs a clean build and a project-wide search for the old names. Where a test harness exists, it should pin down three things. First, loadQuestion at the last position of question_arr sets LAST_QUESTION_ID to -1, and at earlier positions it sets it to the next entry. Second, the hint scheduler is reached only when pref_hint is set. Third, loadFullScreenAds sets bannerActive so the level-advance branch still runs. Those behaviours should read the same before and after.